The generated binding classes for our layouts (bus payment, bus city items, text dialog, car select popup and others) refer to layout ids through a `R$layout` name that does not match how the resource class is normally referenced from source. These references probably fail to resolve, which breaks the build for the affected modules. The bindings should refer to the same layout ids through each module's usual resource class, so the modules compile and every binding still inflates and binds its own layout.

Right now `ActivityBusPayBinding` imports `com.caltevan.ticket.client.R$layout`. Both `inflate` overloads pass `R$layout.activity_bus_pay` to `ViewDataBinding.inflateInternal`, and the two-argument `bind` passes it to `bind(component, view, ...)`. The resource ids live in a nested `layout` class inside the module's `R`. In Java source that nested class is written `R.layout`. `R$layout` is a different top-level name, and it probably does not exist, so the import and every use of it are likely unresolved. The fix is to import `R` from the same package and write `R.layout.activity_bus_pay`. I also update the comment inside the first `inflate`, which names the old form.

I could import the nested class directly and write `layout.activity_bus_pay`. But a bare `layout` reads poorly and could collide with other names. Importing `R` is the usual convention, and it keeps every binding consistent. The layout id itself must not change, because that id is what makes `inflateInternal` and `bind` produce an `ActivityBusPayBinding`. The file imports several `com.caltevan.lib` classes, and I still need to check that it imports no other `R` that would clash.

The same change applies to every binding, and each one must import `R` from its own module. `DialogTextBinding` uses `com.caltevan.lib`, `PopupCarSelectBinding` uses `com.caltevan.car.client`, and the bus bindings use `com.caltevan.ticket.client`. I need to search for any other remaining `R$layout` references. The first check is that every module compiles. A test should then confirm that `inflate` returns an `ActivityBusPayBinding` with its views populated, and that `bind` works on a view inflated from `activity_bus_pay`.